Across the category and home page code, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `HMIconFontTextView`, `PriceRangeSliderView` and similar types. These casts are redundant now that the lookup method is generic, and they add noise. The goal is to drop them with no change in behavior.

In `SortTypeBar`, the lookups for `mTvPrice`, `mTvPriceRange`, `mPriceRangeArrow` and `mPriceRangeSlider` cast explicitly to `TextView`, `HMIconFontTextView` and `PriceRangeSliderView`. Their neighbours, such as `mPriceDesc`, `mPriceAsc` and `mPriceRangeContainer`, already do without a cast. Because `findViewById` infers its return type from the assignment target, the casts add nothing. A wrong layout type still fails with a ClassCastException at the same assignment, so the behavior does not change. I'll do the same cleanup in `HeaderBarController`, `HomeTitleBar`, `CategoryMainTreeFragment`, `TitleBarManager`, `CategoryInfoFragment`, `SecondCategoryPanel`, `ExceptionPageController`, `ChannelTabManager` and `GoodsListFragment`.

One case needs care. A cast has to stay wherever the call's target type can't be inferred. An example is the `(TUrlImageView) view.findViewById(...)` argument passed to the `containerHelper` constructor in `CategoryInfoFragment`, which I'm leaving as is. This only works if the project compiles against an SDK where `findViewById` is generic. I expect it is, since uncast lookups already compile in this class, but the build should confirm it. No test logic needs to change: the sort bar and price range views should still bind and respond to clicks as they do today.